The voucher benefit list adapter lacks a working rule for comparing old and new rows, so it cannot diff list updates. Submitting a new list should animate and rebind only the rows that really changed, treating rows of the same kind as the same item.

Today the adapter picks a view holder class from each item's viewType, such as VoucherBenefitSeparatorViewHolder or VoucherBenefitViewHolder. It probably extends ListAdapter and hands it an item callback that this file never defines, so it needs a DiffUtil.ItemCallback over BaseHolder. BaseHolder exposes viewType and areContentsSame, but nothing like a stable id. So I treat two rows as the same item when their view types match, and I leave content comparison to the holder's own areContentsSame. I don't rely on equals, because the holders are probably not data classes.

areContentsSame may only be called once the types match. DiffUtil normally asks about contents only after areItemsTheSame succeeds, but I still check viewType first in areContentsTheSame so the holder is never handed a row of another kind. One consequence is that several rows of one type match each other. A reorder then shows up as content changes rather than moves, which is acceptable here. The coupon, voucher details and profile adapters need the same private top-level callback, and the DiffUtil import has to be added. A test should check three things. Rows whose types differ are not the same item. Rows of the same type with different contents report a change. areContentsSame is never called across types.